The temperature report tab needs a screen test for filtering. When the user has several objects, the tab should load its rows as soon as it opens and show its object filter. Pressing Apply in that filter should send a new request for the ticked objects, and the table should then show only what that answer returns. Rows from the first load must not remain alongside the new ones. No existing test covers this flow, so a regression where Apply keeps stale rows or sends the wrong objects could go unnoticed.

The temperature tests in this class open the tab with a single canned `getBrareRia` answer, read the left column, and tap the first row through to `TemperatureDetailActivity`. None of them set up more than one object or touch the filter. That leaves a gap in the path users hit most often when they manage a fleet: open the tab, narrow the objects, press Apply, and trust that the table now reflects only the new answer. I want a test that drives this flow end to end through the real filter dialog.

Setup has to go through the application singleton, since that is probably where the tab reads its objects and the filter tree from. I set one `FilterItems` company holding two `VehicleData` objects, ids 5 and 6. I also fill `getGroupedItems()` for levels 1, 2 and 3 with a company, a branch and the two vehicles, all ticked. Because this is shared state on `VTSApplication`, I reset it in a `finally` block. I clear the filter items and the grouped map so other tests in the run don't inherit a multi-object user.

Next I open the tab with a two-row answer, GJ-5 and GJ-6, and check that both show. This pins that the tab loads on open even when there are several objects and doesn't wait for the filter. Then I remove `getBrareRia` from `report.sent`. Otherwise `awaitRequest` could return the opening request instead of the one Apply triggers. After that I queue a new answer with a single row, GJ-7.

To press Apply the way a user would, I reach the filter dialog from the fragment and find its `panelToolbar`. I fire `menu_apply` through the toolbar menu's `performIdentifierAction`, which avoids poking at internals. If the fragment doesn't already expose its filter dialog, I need a small accessor for tests. That still needs a look. The request that follows should name both ticked objects. I assert that it contains "5,6", which also pins the order and the separator the server expects.

The key assertion is that the left column becomes exactly GJ-7. If the adapter appended the new answer, or kept the previous rows around, the list would still contain GJ-5 and GJ-6 and the check would fail. If Apply sent nothing, `awaitRequest` would not return the request the test waits for. Alongside this, the other report tests gain corner-title and sorting checks, so `ReportScreenRule` probably needs matching helpers such as `cornerTitle` and `tapTitle`. Those belong to the shared rule rather than to this test.